The coroutine task classes and the screen code refer to the "no value" result through an unclear alias, xa.l_2 and its field a, instead of the standard Kotlin kotlin.Unit. This makes signatures such as the onTokenValidated callback hard to read and keeps code tied to an alias that has no meaning of its own. Every place that declares, passes or returns this value, including ValidateTokenTask's callback, continuation types and return values, should use kotlin.Unit and Unit.INSTANCE instead. Behaviour must stay exactly the same.

ValidateTokenTask is a suspend-lambda-style class built on cb.i_2 and hb.p_2. It uses xa.l_2 in several places. It types the onTokenValidated field and constructor parameter as hb.a_2<xa.l_2>. U passes xa.l_2.a into i. g returns ab.d_2<xa.l_2>. And i finishes with return xa.l_2.a after the token check clears the loading flag. The name xa.l_2 says nothing about what it is. Its role is only ever "the unit value", so I want to name it as kotlin.Unit, with Unit.INSTANCE as the singleton.

I change it this way because the rest of the code already agrees on this move. DorneVelScreen passes its onTokenValidated through as hb.a_2<Unit> and imports kotlin.Unit. SelectDatabaseAction, DbStateCollector, AddPageAction, FormStateCollector and DrawerSyncTask all switch their U/g/i to kotlin.Unit.INSTANCE. If ValidateTokenTask stayed on xa.l_2, its field type would no longer match the hb.a_2<Unit> that the screen hands in. I use fully qualified kotlin.Unit here, the way the sibling task classes do, instead of adding an import. That keeps the edit small and avoids any clash with the remaining one-letter names.

Nothing in the control flow changes. The label handling and the setValue calls on statusMessage and loading stay as they are, including the "Notion did not accept this token." message. Other places that still build or invoke onTokenValidated, or any leftover use of xa.l_2, still need a look across the project. That is probably where the compile errors will show. A test should check three things: a valid token still invokes the callback, a rejected token sets that status message, and loading ends false in both cases.